The order-taking tips dialog never displays a caller-supplied title or message, and setting them probably crashes instead. Callers need to be able to show their own heading and explanation in this dialog, the same way other tips dialogs in the app let them.

Right now `init` inflates `item_dialog_layout_jiedan` and binds only the three action buttons: confirm, change budget and pay deposit. `titleTextView` and `contentTextView` are fields of the dialog, but nothing assigns them, so they stay null. Any code in the class that writes text into them probably throws a NullPointerException. I still need to check which setters touch these fields. The cleanest fix is to look both views up in `init`, right after inflation, next to the buttons. Then the fields are ready before `show()` and before any setter runs. I could instead null-check inside each setter, but that would silently drop the caller's text. Looking the views up again on every call would just repeat the binding that `init` already does.

The lookups use `id_dialog_tips_title` and `id_dialog_tips_content`. I must confirm that `item_dialog_layout_jiedan` actually declares both ids. If either is missing, `findViewById` returns null and the crash simply moves. A test should build the dialog, set a title and content, and check that both show up without an exception.